The Audio291144 metadata listener and its sibling helper classes store their activity and item under unclear names like this$0 and val$item, while similar classes use audio1 or paramItem. One plain naming scheme, audio and item, is wanted everywhere so the classes read the same. Behaviour must not change.

Audio291144MetadataListener keeps the owning Audio291144 in a field named this$0 and the AudioItem in val$item. onError copies the html into lastBadHtml only for codes -1 and -3, and onMetadata hands the stored item and the metadata to showTrackInfo. The names are hard to read, and the related classes each use their own style: Audio291147 already uses audio, Audio291117 uses audio1, and others use paramItem or val$audioItem. I'll take audio and item, because Audio291147 already uses audio and it matches the constructor parameters, and apply them across the listener, runnable and track-info classes.

Because the constructor parameters now share the field names, the assignments must be qualified with this, or the final fields are never assigned and the class does not compile. The fields are package-private, so I still need to check that no other class in the package reads this$0 or val$item on these objects. A test should check three things: onMetadata forwards the same item, codes -1 and -3 set lastBadHtml, and any other code leaves it unchanged.